The click listeners on the generated-history-item screen are hard to read because their local variables and parameters have meaningless or misleading names. In the delete path, the generated item is called "ads", the view model "historyViewmodal1", and the database helper "dbhelper1". The constructor parameter is named "show". This makes it easy to misread which object is being deleted and by what key. I want these listeners to use descriptive, consistent names so the delete-and-return-to-history flow reads clearly. Behaviour must stay exactly the same.

In HistoryNavigationListener, the constructor takes the Show_Generated_History_Item as "show" and stores it in the field "activity". In onClick, case 0 and the default branch each read Show_Generated_History_Item.DEFAULT_STATE into a local that is never used. Those locals are named DEFAULT_STATE and DEFAULT_STATE1, which look like constants but are not. The default branch fetches the history view model and database helper into "historyViewmodal1" and "dbhelper1". It reads AppGlobals.currentPayload into "ads" and null-checks it. It then deletes by the item's date, starts History with show_ad set to the string "false", and finishes. The name "ads" is actively misleading, since the variable holds the payload being deleted, not anything about advertising.

I am only renaming. The constructor parameter becomes "activity" to match the field. The unused DEFAULT_STATE locals become "state" and "state1", lowercase so they no longer read as constants. The delete-path locals become "historyViewmodel", "databaseHelper" and "generatedItem". I could drop the unused DEFAULT_STATE reads outright, but reading a static field might trigger class initialization. Keeping the reads avoids any question of changed behaviour, so I leave them in place. The getter is still called getHistoryViewmodal, and renaming it would reach into the activity, so it stays. The sibling listeners OpenHistoryNoAdListener and OpenHistoryAdFreeListener get the same vocabulary of "activity", "databaseHelper", "generatedItem" and "screen", so the set reads alike.

Nothing observable should change: the same null checks, the same delete key, the same intent extra, and finish after startActivity. A test need only confirm that clicking delete still removes the item keyed by its date and opens History with show_ad "false".